The map activities have a hook called getMyInfoContents, but it does not return info contents. It returns the whole GoogleMap.InfoWindowAdapter. The name is misleading, especially next to the adapter's own getInfoContents method. It should be renamed to say what it returns, consistently across every map activity and test.

MapBaseActivity declares the abstract getMyInfoContents, and BiciMadMapActivity and ClusterMapBaseActivity override it. In each override it builds a fresh adapter: InfoWindowGoogleMapBici or InfoWindowGoogleMapStop. Callers pass the result straight to setInfoWindowAdapter. The tests then read bici.getMyInfoContents().getInfoContents(marker), which shows the naming clash. I will rename the method to getInfoWindowAdapter, which matches its return type and the setter it feeds. That is clearer than keeping the old name and only adding a comment.

This is a pure rename, so every override and caller has to move together, or the abstract contract breaks the build. That covers MapBaseActivity's onMapReady path, the ClusterMapBaseActivity cluster setup, StopMapActivity, LineStopMapActivity, BiciMadMapActivity's reload, and BiciMadMapTest. I need to check other subclasses for overrides as well. Behaviour must not change. BiciMadMapActivity still builds a new adapter on each load so that filterOn is current. The existing test should still show that a missing station gives null contents and that text colours follow the light and filter state.